Several Screen1 tests each reach the screen's background by digging into android.R.id.content and taking its first child, and one goes a level deeper for the components. If the layout's wrapping changes, each copy has to be fixed separately. The tests should share one way of finding the background.

Right now Screen1Test, LiveEditingTest and Screen1Start each repeat the same cast chain. They find android.R.id.content, cast it to ViewGroup and take getChildAt(0) as the background. LiveEditingTest nests one more getChildAt(0) inline to get the components container. The knowledge that the background is the content view's first child, and that its only child holds the components in screen order, is spread across three files. Screen1Start already holds shared helpers, such as the one that taps a button by field name. So I will add a package-visible static background(Screen1) there, with a short doc comment stating that layout assumption.

Each caller then uses that helper. Screen1Start.start calls it directly. Screen1Test calls Screen1Start.background(screen) before checking the 0xFFFFAFAF colour. LiveEditingTest keeps only its own getChildAt(0) for the components, and still expects 16 children after re-running Screen1. Behaviour must not change, so the existing assertions on title, colour, names and texts should pass unchanged and act as the check.